Several Compose files in the app refer to resources through aliased imports: `R.drawable` is imported as `DrawableIds` and `R.string` as `StringIds`, both from the `com.evridor.wepod` package. The rest of the codebase and most Android readers expect the usual `R.string.x` and `R.drawable.x` form. The aliases make the code harder to scan and search, and they make new code inconsistent with it. These files should import `com.evridor.wepod.R` directly and write every resource reference in the standard form. Nothing should change on screen.

Right now these files import the nested classes under aliases. The chips screen calls `stringResource(StringIds.club_chips_generating)` and `StringIds.chips_copied`. It picks between `StringIds.no_chips_error` and `StringIds.no_chips_search_result_error` depending on whether `state.code` is null or empty. In `ChipsTag` it chooses `DrawableIds.ic_chips_green_dark` or `DrawableIds.ic_chips_green` based on `darkTheme`. The same pattern appears in the purchase discount item, the contract-settled widget, the audio attachment widget and the commission-expiry sheet. Behaviour is fine. The problem is readability and consistency: someone grepping for `R.string.chips` finds nothing, and a reader has to scroll up to learn what `StringIds` means.

The alias imports are the root of this, so I replace both of them with one import of `com.evridor.wepod.R`. Then every reference becomes `R.string.name` or `R.drawable.name`. I considered keeping the aliases and adding a lint rule, or introducing typed wrappers. Both would keep or add indirection instead of removing it. Plain `R` is the idiom the Compose resource APIs are written around, and it needs no new abstraction.

Things to watch:
- Every usage in each touched file has to be converted. If one `StringIds` or `DrawableIds` reference survives after its alias import is gone, the file won't compile. The compiler acts as the checklist.
- In each file I need to check that no other `R` is imported or expected, for example a module-local `R` from a feature package. A clash there would either fail the build or quietly resolve to the wrong class. The imports point at `com.evridor.wepod.R` and I keep that exact package.
- Conditional expressions must keep their branches in the same order: the dark/light drawable choice and the empty-code/search-result message choice.
- Non-Compose lookups such as `resources.getString(...)` in the audio widget get the same treatment.
- There are further files beyond these that use the same aliases, and each needs the same edit.

No new behaviour means no new unit test is strictly needed. A successful build is the main check. If screenshot or UI tests exist for these screens, they should still pass unchanged, for example the `return_to_loan_page_button` test tag and the `understood_button` content description. A worthwhile extra check is a grep showing that no `DrawableIds` or `StringIds` references remain anywhere in the project.